In the settings language picker, the locale loop uses misleading local names: `country_name` holds the language's display name and `country_code` holds the country's display name. Readers misread what the list entries contain. The names should describe what they hold, with no change in behaviour.

The loop in SettingsActivity goes through `localeList`. For each locale it builds a label from `locale.displayLanguage`, plus `locale.displayCountry` in parentheses when that is non-empty, and adds the label to `languageList`. Separately, it builds a "language-country" tag and compares it with `currentLocale` to find `selectedIndex`. The two variables behind the label are named `country_name` and `country_code`, but the first is not a country name and the second is not a code. One is the whole display label and the other is the display country. They sit next to `language` and `country`, which really are the tag parts, so it is easy to mix the label up with the tag.

I am renaming them to `displayName` and `displayCountry`. The `display` prefix separates them from the tag variables and also drops the snake_case. I am not touching the tag construction or the matching logic, because the aim is only clearer names. A test, if one is written, should check that the labels and the checked index come out as they do now. For example, "en-US" should still check the English (United States) entry, and an unmatched tag should leave the index at -1.